The HTML head parser in DefaultParser finds no meta or link tags, so page metadata and favicons never come through. When an icon is chosen, any link tag would qualify. It should pick out each meta and link tag and take the icon only from an actual icon link.

Today readMetaTags and readLinkTags call split with an empty delimiter array. That probably returns the whole head string as one piece. The startsWith("meta") or startsWith("link") filter then rejects it, because the head markup does not begin with those words, so both lists come back empty. readIconUrl has a second defect: its filter uses contains(""), which is always true, so every link tag counts as an icon candidate. It stays hidden only because the link list is empty anyway. I will split on '<' so each fragment starts with a tag name, which makes the startsWith checks work; closing tags start with "/" and are skipped. I will also match rel="icon" alongside the existing rel="shortcut icon".

Some edge cases are still not handled: single-quoted rel values, extra whitespace such as "< meta", and rel lists like "icon shortcut" in another order. I can note these for later. Tests should feed a head containing meta tags, a stylesheet link and an icon link. They should check that the meta and link tags are all returned, and that the icon URL comes from the icon link rather than the stylesheet.